Many test classes open a new game and then walk through the same chain of town menu choices to reach a starting point. TimeActionTest, TradeTest and StealTest each keep their own private helper for this, and others spell the calls out inline. This duplication makes the setup tedious to read and easy to get out of step. The tests should reach a given menu point through one shared, obvious way.

Right now each test class re-creates the same setup. TimeActionTest has a static atHome() that calls Play.newGame() and then Play.choose for "住所" and "自家". TradeTest's atMarket() and StealTest's atVictim() are both the same "市集" then "王伯" pair under different names. Some tests, like the dice test here, StoryTest's death test and several in MiniGameTest, also write two to four Play.choose calls inline. The steps are always "new game, then these options in order", so one varargs helper in Play that calls newGame() and then choose for each string covers every case. It also shows the path inline in each test, which is clearer than a per-class name such as atVictim that hides where you end up.

I could have moved atHome and atMarket into Play as named helpers. But that keeps the name-per-path sprawl and does nothing for the inline three-step chains. The helper only chains existing calls, so behaviour should not change. Each test still runs the same choose sequence and then does its own waitForState and dismiss steps. Once the per-class helpers have no callers I delete them. The existing suites are the check: they should pass just as before, which confirms that the helper runs the choices in the order given.